DefaultStyleElement is built with the sixth grocery list codec as its direction value, but GroceryListCodec is not a direction value and has no name for that role. The codec needs to be usable as a direction value, with variant six reachable under a name that matches how the style element uses it.

Today GroceryListCodec implements a long list of interfaces (Function, TextBoundary, TypedFactory, ModulePolicy, Supplier, ComponentCreator, IndexedCallback, OffsetTranslator and CreationExtras.Key) and exposes its instances as VARIANT_0-style companion fields, including VARIANT_6 = GroceryListCodec(6). The new DirectionValue marker interface and ElementBase, which holds a DirectionValue, mean an element can only take the codec if the class implements that interface. Adding DirectionValue to the supertype list costs nothing, because the interface declares no members.

I will add an alias field, typeSix, that points at the existing VARIANT_6 and does not construct a new GroceryListCodec(6). That way identity and equality checks against VARIANT_6 still hold. I mark it @JvmField so Java callers such as DefaultStyleElement read it as a plain static field. A test should check that typeSix is the same instance as VARIANT_6 and that the codec is a DirectionValue.